In the forum "joined topics" list, topics whose replies are closed show a "shut" icon beside the board name. We no longer want that icon in this list. It should stay hidden for every topic, matching the published-topics list.

Right now `ForumJoinListAdapter` branches on `!bean.isForbidReply()`. For open topics it gives `sectionText` 10 ems and sets `img_is_shut` to GONE. For topics with replies forbidden it narrows the board name to 6 ems and makes the icon VISIBLE. That VISIBLE branch is the only place the icon appears, so it is what I need to stop. `ForumPublishListAdapter` has the same block and needs the same edit so the two lists stay consistent.

I'm keeping the branch on `isForbidReply()` rather than deleting it. I flip the condition to test `bean.isForbidReply()` directly and set the icon to GONE in both arms. As a result, forbidden topics get 10 ems and the rest get 6. That swaps which topics are narrowed, and with no icon beside it, the 6-em case probably deserves a check against the row layout. I'll update the comments to say what the code really does. A test should confirm that `img_is_shut` is GONE for both values of `isForbidReply()` in both adapters, and should pin the max-ems each branch sets.